When a diagram's TYPE_InSource value is missing, "0" or unrecognised, the importer falls back to the Type value. Even when that fallback gives a known diagram type, creation still behaves as if the type were unknown. It tries only the immediate owner and never walks up the owners. Also, "Package Diagram" written with a space is not recognised. Both cases should create diagrams the same way as any other known type.

Right now isWellKnowedType is computed from the TYPE_InSource mapping. When that is null, empty, "0" or unknown, we remap using Srl2Helper's "Type" value through getDiagramTypeFromSrl, but we never recompute the flag. So by the time createDiagramBasedOnOwnerAndType runs, the flag is always false after a fallback. Creation then makes a single attempt in theOwner. A perfectly valid fallback type therefore never gets the owner walk-up that a known type from TYPE_InSource gets. The stale comment near the try block even documents this. The simplest correct fix is to re-run isWellKnowedDiagramType on the fallback type right after assigning it. That way the flag describes the type we actually use. I also need to replace that comment with one matching the new meaning.

Separately, the known-type switch lists "PackageDiagram" but not "Package Diagram". I'll add the spaced spelling as another case rather than normalising strings, which keeps the existing mappings untouched. A test should cover a fallback with a known Type, checking the walk-up is used. It should cover a fallback with an unknown Type, keeping the single attempt. It should also confirm "Package Diagram" is accepted.